In the participant add dialog, a contact found by an earlier phone lookup lingers after it no longer applies. If a later lookup returns nothing, or after a participant has been added, the old contact can still be used for the next add. Also, switching back to the search mode can leave the Add button out of step with the result table. Stale or wrong participants should never be added.

Today `SearchCallBack` keeps `ci` from the last good lookup. When a lookup comes back null or with contact source -1, it just returns, so the previous contact stays in place even though the fields no longer match it. After the add path clears `txtName`, `txtPassword`, `txtPhoneNumber` and `txtEmail`, `searchCallBack.ci` is still set. A later add can then probably pick up a contact the user never confirmed. My fix is to set `ci` to null in the empty-result branch and to clear `searchCallBack.ci` alongside the field resets. I keep the fields as they are on an empty result so typed input isn't lost, and I correct the class comment to say the earlier contact is cleared. The other option, refilling or blanking the fields, would throw away what the user typed.

Separately, the branch that turns on search mode enables `txtSearch` and `btnSearch` but leaves `btnAdd` as it was. I will set it from `tblResult.getSelectedRowCount() == 1`. Tests should check three things: a failed lookup after a good one leaves `ci` null, an add clears `ci`, and returning to search mode enables Add only when exactly one row is selected.